The bank card pager applies its card-art corner rounding through a Glide transformation class with an unclear name, O000Oo0. The card art should keep its rounded corners through Glide's standard rounded-corners transformation, so the code builds against the regular Glide library and readers can tell what it does.

Right now BankCardPagerAdapter imports O000Oo0 from Glide's bitmap package and passes new O000Oo0(cornerRadius) to transform(). The request chain around it loads card.cardArt, sets the drawable_card_art_placeholder for placeholder, error and fallback, and calls dontAnimate(). The chain plainly means "round the corners by cornerRadius", and Glide's RoundedCorners takes exactly that one radius, so I swap the import and the constructor and leave the rest of the chain alone. I could instead wrap the call in RequestOptions.bitmapTransform, but a direct transform() call keeps this chain the same shape it already has.

The same unclear class is also used in CloudBankViewHolder, CardPagerAdapter (including a comment that names it) and BankCardBannerViewHolder. All of them have to switch together so that no reference to the old name remains. I believe RoundedCorners rejects a radius that is not positive, so whether cornerRadius can ever be zero still needs a look. A test should check that the card art loads with rounded corners and that a failed load falls back to the placeholder.